The login screen's local-connect button has no test coverage. Nothing checks that it opens the local device screen when an inverter can be reached over TCP, or that it shows the "device not found" toast when no inverter answers. This path is how users connect to their inverter without the cloud, so a silent regression would strand them. I want a test for both outcomes, run against the existing fake inverter device and with no real hardware, so the behaviour stays fixed.

The login tests already cover the cloud login and the bottom sheet that launches WifiSetNewActivity, but nothing exercises R.id.login_localButton. That button probably makes a TCP connection through TcpManager on a background thread and then either starts LocalActivity or posts the R.string.device_not_find toast on the main thread. The result is asynchronous, so a plain click followed by an assertion would race. I'll poll: idle the main Looper, check shadowOf(activity).nextStartedActivity or ShadowToast.getLatestToast(), sleep briefly, and give up after a deadline. The reachable case gets 10 seconds and the unreachable case gets 20, because a failed connect likely has to wait out a timeout.

For the reachable case I'll start the InverterDevice stub on port 0 and point TcpManager at it by setting the TcpManager.PORT_PROPERTY system property to InverterDevice.port(). I still need to confirm that TcpManager reads that property at connect time and not once at class load. I'd rather not mock TcpManager, because a real socket exchange is what proves the screen transition is tied to reachability.

The cleanup matters. The finally block closes the TcpManager singleton, stops the inverter, and clears the property. That way the second half tests the real default port with nothing listening, and a failed assertion can't leak a connected singleton into other tests. Putting both halves in one test keeps the contrast explicit: the same button opens LocalActivity only when the inverter answers, and otherwise shows exactly the "device not found" text. This relies on nothing else listening on the default port in the test environment, which is probably the case.